The coupon list row holder binds its views through resource constants that point at layouts (R.layout.filter_tag_view, R.layout.fragment_profile, and so on) rather than at the views inside the coupon item. ButterKnife looks each one up by id, so the lookups probably fail or hit the wrong view, and the coupon list can crash or render wrongly when a row is created. Every field should bind to its real view in the coupon item layout: date, price, name, type and state tags, "go use" button, description lines, arrow, coupon id and select button.

Right now each @BindView in MyCouponListViewHolder except uselevelTag's names an R.layout constant: couponExpendView uses R.layout.filter_tag_view, couponPrice uses R.layout.fragment_focus_studios, selectCouponButton uses R.layout.ysf_message_item_activity, and so on. A layout constant is not a view id, so when binding runs against the row's itemView the lookup probably finds nothing. A required binding then throws, or, if a number happens to match, the field gets some unrelated view. The names also have nothing to do with the fields. Date tips bound to huabei_pop_dialog, or the left layout bound to fragment_classify, cannot be right.

The fix is to point each annotation at the id of the view it stands for: R.id.coupon_expend, coupon_date, coupon_price, coupon_reach, coupon_name, coupon_state_tag, coupon_use_date, date_tips, desc_arrow, coupon_left_layout, coupon_id and select_coupon. For couponTypeTag, couponGoUse, couponDescUseLimit and couponDescUseTips I use the com.renvazo.coupon.R class, which is the qualifier those fields already use. That keeps each field resolving through the same R class as before. I still need to check that every one of these ids exists in the coupon item layout with a matching view type. couponStateTag must be an ImageView, leftLayout a RelativeLayout, and couponExpendView can be any View.

I am not switching to findViewById calls in the constructor, and I am not dropping the annotation approach. The rest of the class and its siblings rely on ButterKnife. Other screens in the project need the same fix: RedemptionActivity, BalanceDetailActivity, PrePayCardActivity, RechargeActivity, CouponListActivity, CouponInstructionsDialog, AddressListActivity and AddressNewAdapter. Some of them bind to R.color constants instead of layouts. Fixing them the same way keeps the codebase consistent.

uselevelTag is bound with the bare literal 2131494272. It is unclear which view that number resolves to, and nothing in my fix touches it. It needs a separate look, since a raw integer can go stale whenever resources are regenerated. The same kind of literal appears in sibling classes such as RechargeActivity and PrePayCardActivity. The mListener field and the rest of the holder's logic are not affected by the id changes.

A test should inflate the coupon item layout and build MyCouponListViewHolder from it. It should then assert that every bound field is non-null and has the expected type, including selectCouponButton and couponDescCouponId. Binding should not throw. A further check should set a coupon and confirm that price, name and date text land in the right TextViews, which catches two ids being swapped. The same kind of smoke test is worth adding for the other screens whose bindings change.